Code elsewhere in the module needs to find which flow coordinator belongs to a given activity, for example to store its id while the activity saves its state. Today that lookup is closed to the factory alone. Coordinator identity must also keep surviving activity or fragment recreation, so the existing coordinator and its State are reused.

The factory keeps each coordinator in a map with a weak reference to its activity or fragment. findByActivity walks activityInstances and returns the key whose referent equals the given activity. It is private, so only the factory can call it. I want an activity-level save hook, probably an Application.ActivityLifecycleCallbacks-style observer, to run that lookup and write the coordinator id into the outgoing Bundle. Widening the lookup to internal is the smallest step. It keeps it out of the public API and avoids copying the weak-reference matching into another class.

I am also changing how FlowCoordinator exposes its id: callers use a getCoordinatorId() function, not the coordinatorId property. Every site that reads it has to switch. Two are here. The firstOrNull match on the restored COORDINATOR_ID_KEY reuses a coordinator after recreation. saveCoordinatorId writes that key. Other readers in the module probably need the same update. A test should save state and then recreate the activity. It should check that the id round-trips, that the same coordinator and State come back, and that an unknown or absent id still creates a fresh FlowCoordinator.